Kotlin code that uses the shared ask view model has to go through Java-style getter calls such as getSendEnable() or isGuideShowing() to reach each lazily created LiveData holder. We want Kotlin callers to read these holders, and the last-created teacher type, with plain property syntax, for example viewModel.sendEnable. Existing Java callers must keep compiling against the current method names. Lazy creation, the initial false of the guide flag, and the clearing done in onCleared and destroy must all behave as they do today.

Today each holder in AskSharedViewModel is a private nullable MutableLiveData field, such as sendEnable, inputPanelStatus or isGuideShowing. A public function creates the field on first use and returns it with !!. onCleared and destroy(owner) later set most of these fields back to null, so the next call builds a fresh LiveData. lastCreateConvTeacherType follows the same idea: a nullable Int cache that is filled from the "topic_config" SharedPreferences on first read and defaults to XIAO_SI. Kotlin callers can only reach any of this through the get… and is… functions.

The obvious approach is a public val per holder whose getter calls the existing function. Two things get in the way. First, many of the names I want for the properties are already taken by the private backing fields. So I will rename those fields with an m prefix, matching fields that already use it, like mOtherInputPageShowing, mConversationStatus and mSolutionStepsDTOList. chatUuidParam can keep its name, because the property I want is chatUuidParams. tutorInfo gets no property, so it stays as it is. Second, a Kotlin property named sendEnable compiles to a JVM getter called getSendEnable(), and one named isGuideShowing compiles to isGuideShowing(). Both clash with the functions already in the class. Giving each getter an explicit name with @get:JvmName, using a "Property" suffix, avoids the clash and leaves the Java-visible function names untouched. I could instead turn the functions into properties and delete them, but that would break every Java caller. That is exactly what I am trying to avoid.

The renames must be carried through every place that touches the fields. That means each lazy getter, the removeObservers-and-null blocks in destroy, the nulling in onCleared, and setLastCreateConvTeacherType, which writes the cache. The properties should only ever delegate to the functions and never read the fields directly. That way they keep the lazy creation and pick up a new instance after destroy has nulled the old one. isGuideShowing still starts at MutableLiveData(false).

For lastCreateConvTeacherType I want a read/write var. Its getter calls getLastCreateConvTeacherType() and its setter calls setLastCreateConvTeacherType, so writes still go to SharedPreferences and update the cache. Both accessors get JvmName, though only the getter's plain name would collide with an existing function, since the setter's nullable Int parameter gives it a different JVM signature from setLastCreateConvTeacherType(Int). The setter takes the nullable Int but passes value!! to the function, which only accepts Int. Assigning null from Kotlin will therefore throw, so callers have to assign real values.

Several of the new properties point at functions I am not editing here: getInputHintText, getChatUuidParams, getPresentationMode, isRemoteWriting, isNeedRetell, isRetelling, isFastExplain, isChatTerminate, getCsId, getPsId, getQuestionId, getQuestionType and getQuestionLang. Any backing field among them that still uses a bare name equal to the new property would clash. I still need to look over those before adding their properties. It is also worth checking other Kotlin files that may already call a function whose name now matches a property, to make sure nothing resolves differently.

A test should check that each property returns the same instance as its function. It should also check that after destroy(owner), the property hands back a new LiveData rather than a stale or null one, and that isGuideShowing reads false before anything is posted. For the teacher type, setting the property should store the value in preferences and the cache, so that a later read through either the property or the function returns it.